The bat swarm gadget, like the sheep, sparkle and TNT gadgets, still calls helpers through an old, oddly named service handle and by names the shared utility classes are moving away from. These cover marking spawned entities, random values in a range, sounds played at an entity, and task scheduling. I want the bat swarm gadget brought in line with the cleaned-up utility API and the plugin instance. It should still build and behave exactly as before.

Right now the bat swarm spawns 14 bats and hands each to EntityUtils.protectEntity. It schedules clearBats after the gadget duration through NMSServices.getServer().getScheduler(), passing NMSServices as the owning plugin. Each bat gets a random offset on its velocity from RandomUtil.randomDouble, in ranges of -0.3 to 0.3 horizontally and -0.1 to 0.1 vertically. When a bat hits a nearby player, the gadget plays ENTITY_BAT_HURT with SoundType.playAtEntity. It is unclear what the NMSServices name is meant to be. The scheduler needs the plugin, and every gadget already holds plugin, so I schedule through plugin.getServer() with plugin as the owner. The utility calls follow the new names being adopted across the gadgets: markEntity, randomBetween, and a single play method that takes a Location. The sheep, sparkle and TNT gadgets move the same way, so I keep the bat swarm consistent with them rather than adding compatibility aliases.

Behaviour should not change at all. The ranges, the volume of 0.3 and pitch of 1.0, the 14 bats and the delay stay the same, and the sound is played at entity.getLocation(), where playAtEntity probably sounded anyway. I still need to check that markEntity flags entities the same way protectEntity did, so cleanup and damage listeners still ignore the bats. I also need to check that randomBetween keeps the same bounds semantics. A test should confirm that the bats are marked and that clearBats runs after getDurationInTicks.